The tests for saved cards open the card menu and pay with a card by programmatically clicking the row's container view, not by tapping what a user sees. They should tap the card's visible name, so they fail when that text stops responding to taps.

Right now `cardMenu` takes the first saved card's row (position 1, after the header) and calls `performClick` on its `R.id.container`. That fires whatever listener sits on the container, whether or not a tap on the card's visible text would reach it. So the test can pass even when the user-facing tap target is wrong. The payment test's `savedCard` helper has the same problem, because it also returns the container for `performClick`.

I will tap by visible text instead, using `RailJobs.click`. For the menu, I pass the row and the text of its `R.id.card_name`, so the test does not hard-code a card name. In the payment test, the helper becomes `tapSavedCard` and taps "555555******4444" inside the matching row. The popup lookup stays as it is, and so do the toast and payment-link assertions. The tests then pin down that tapping the name itself opens the menu or starts the payment.